The workout summary screen no longer compiles against the current shared UI and view-model code. Its TextContent calls pass text, appearance and color as named arguments, which those calls can no longer use. The social-share setup also reads the current workout through a getter call on the live view model that no longer fits how the workout is exposed. The build needs to pass again. Every label and value on the summary must keep the same text, appearance and color as today, and the share sheet must keep the workout's localized name.

Today the summary fragment builds every label through TextContent with named arguments: text = ..., appearance = ..., color = .... This covers the summary heading, the calories and heart-rate captions, the duration or distance value and caption (both in the initial binding setup and in the later refresh path), and the "--" placeholders for calories and heart rate. When building SocialShareInfo, it gets the workout name through liveViewModel.getWorkout()?.nameLocalized, falling back to an empty string.

The shared pieces these calls depend on are changing together. Elsewhere, the cardio timer's TextContent calls move from named to positional form, and the live workout and detail view models switch between accessor calls and property syntax: getActiveCell() becomes activeCell, getWorkoutId() becomes workoutId, nameLocalized becomes getNameLocalized(), WOGroups becomes wOGroups. The cardio timer used different names for the same slots (fontFace and colors), so leaning on parameter names was already fragile. The summary fragment has to match. Its named arguments stop resolving, and the workout should be read as liveViewModel.workout.

I'll rewrite each TextContent call positionally, keeping the values the same and putting them in the order text, appearance, color. That is the order the other call sites use, with the string first, then the appearance or font, then the color. All the summary calls already list their named arguments in that order, so this step is only mechanical. Still, I want to check every call carefully, since a swapped appearance and color would compile only if the types happened to line up, and otherwise fails loudly. I'm not adding a wrapper or helper. The cardio timer fixes its calls in place, and a second style for one screen would only add noise.

Some edge cases are worth keeping in mind. The refresh path passes context?.keyToString(...), which can be null. That is fine, because the cardio timer already passes null as the text argument, so a nullable first parameter is accepted. The distance branch uses setContents with two TextContent values, number and unit, and both must stay in that order so the unit still follows the number. In the share info, liveViewModel.workout can be null, and the ?: "" fallback has to stay so the share sheet never gets a null name. I should also search the file for any other getWorkout() or named TextContent call that I might have missed, since only these regions change.

Nothing else in this file should change behavior. The sync button, its icon and click listener, and the duration formatting through formatMinutesOfExercise and the "in" prefix all stay as they are. Other consumers of the live view model and of TextContent are being updated separately, and I should confirm the whole module builds once every one of them is done.

For tests, the main check is that the module compiles. Beyond that, a fragment test should open the summary for both a distance-based and a duration-only workout. It should assert that the value and caption text match what was shown before, including "--" for calories and heart rate before a sync, and that the heading uses the bar-title appearance. A unit-level check on the share flow should confirm that workoutName comes from the workout's localized name and is an empty string when no workout is loaded.